The abstract dialogue manager still refers to the old error report type and the old UI-package thread helper. Other parts of the code base, including its console and Android implementations, now use JsonErrorReport and the thread package's ThreadUtils. The abstract class has to match them so that the implementations override its error-report method correctly and the module compiles again.

DialogueManager imports ErrorReport from the erreur.report package and declares the abstract method showErrorReport(ErrorReport). It also imports ThreadUtils from ui.utils. ConsoleDialogueManager now overrides showErrorReport(JsonErrorReport), and it carries @Override. Against the current abstract signature that annotation fails, and the subclass would also be left abstract. WDMsgBoxManagerImpl now extends DialogueManager directly, so it has to agree on the same signature. Elsewhere, imports of ui.utils.ThreadUtils have moved to fr.pcsoft.wdjava.thread.ThreadUtils, and this file should follow.

The fix is to change the parameter type and the two imports and leave the rest of the contract alone. Keeping an overload that takes the old type would only leave two competing abstract methods. Every DialogueManager subclass then needs its override checked against the new type. Any code that calls showErrorReport with the old report type also needs a look, as do any remaining imports of the old ThreadUtils path. The check that counts is that the module compiles with the console and Android managers as concrete subclasses. A simple test could call showErrorReport on a subclass with a JsonErrorReport and confirm it reaches the subclass's override.